Activity result handling across the app compares and sets result codes as bare integers, -1 and 0, instead of the platform's named RESULT_OK and RESULT_CANCELED. This makes handlers such as DocumentViewActivity's sign-key and document-open callbacks hard to read, and it invites mistakes when someone misremembers which number means success. Result-code handling should read in platform terms, and behavior should stay exactly the same.

In DocumentViewActivity the result-code work is all done with literals. The document-open callback passes `result.getResultCode() == -1` to `openDocumentOfType`. `onSelectSignKeyResult` shows `signKeyNotSelected` when the code is not -1 or the data intent is null, and then checks `== -1` again before it reads the parcelable. `showEmpty` and `showLoading` both call `setResult(-1)`. Some nearby code carries comments like "-1 is Activity.RESULT_OK", which shows readers already need help with this. I'll switch each literal to RESULT_OK. This activity extends BaseActivity, so it probably inherits the constant from Activity without an import, as the other activities in the same sweep do. Fragments need the `Activity.` prefix, and there I should check for the import. The redundant second `== RESULT_OK` check inside the else branch is harmless, so I'll leave it alone to keep this a pure rename.

The same sweep covers WizardActivity, OrderEsViewActivity, ContractorViewActivity, LetterViewActivity, CreditRepaymentActivity and others. Each 0 becomes RESULT_CANCELED. The non-standard code 14317 in ConfirmCloudKeyActivity stays a literal. I also need to check that no -1 I change is used for a different meaning. Since RESULT_OK is -1 and RESULT_CANCELED is 0, behavior is identical. Existing tests should pass unchanged. If tests exist, they should confirm that a cancelled key picker still reports the error and that the document-open path still receives true on OK.